The presenters that build requests with SmartHttp are full of redundant casts, and QAAnswerPresenter is the worst. Its answer-list request wraps each of several builder steps in its own cast to GetRequest, so one long line becomes hard to read and hard to edit. Calls to getMRootView() are also cast to the view type even though the presenter's generic base class already gives them that type. I want these request chains and view lookups written plainly, with no casts, and with the same requests and the same callbacks as before, so the code is easier to maintain.

In loadAnswerList, QAAnswerPresenter builds a GET to "/api/v2/aq/getStudentAskList". It sets three headers and several params, including tab_id, page, page_size, shop_id and classId. Around those params sit five nested casts to GetRequest before execute(QAAnswerBean.class). Inside the BaseSubscriber, both onError and onNext cast getMRootView() to PresenterContract.View2 before the null check. The other presenters I'm touching have the same pattern: QADetailPresenter, SearchSchoolPresenter, SearchCertificatePresenter, and several BasePresenter4 subclasses that cast to PostRequest around upJson.

The casts suggest that the builder methods return a base request type, so every chained params or headers call gives back a supertype. I expect the SmartHttp request builders to return the concrete subtype, probably through a self-typed generic, and that should be checked. If they do, the casts add nothing and the chain can run straight through. BasePresenter is parameterized on the view contract. If getMRootView() is declared to return that type parameter, the View2 cast is redundant too. That signature also still needs checking. Another option would be to split each chain into local variables, but that adds lines without removing the underlying noise. Dropping the casts keeps each call site a single fluent expression.

Behaviour must not change. The header and param names and values, and their order, stay exactly as they are. So do the null checks on the view, the Intrinsics parameter checks, and the showError and showAnswers calls. One oddity needs care. In QAAnswerPresenter, page_size is passed as this.pageSize directly, and params probably has an overload that accepts it, so it stays as it is. SearchSchoolPresenter and SearchCertificatePresenter send "pelvavex-dateTime" and "Content-Type" as params rather than headers. That is not in scope here, and I leave it exactly as it is.

The other presenters that reference GetRequest or PostRequest only for these casts may end up with unused imports, so those need a sweep. OrderListPresenter2 and StudyRecordPresenter assign the chain to a PostRequest local variable, and that only compiles without a cast if post() and its chained methods return PostRequest. A compile of the whole module is the main check. Past that, a test that records the outgoing request for loadAnswerList should confirm the same URL, headers and params, and that showAnswers receives the answerType.